The hub's Settings tab has no test for what a user who has already bought the app sees. Such a user should not be shown the premium heading there, and we want a test that fails if it reappears for them.

The existing hub tests open Berry_AddRemoteActivity, switch to the Settings tab and check things like the vibration toggle flipping AppPrefs. None of them set the purchased state, so nothing checks how the premium heading (txt_premium_heading) behaves for a paid user. I want a test that marks the app as purchased through AppPrefs before starting the activity, clicks btn_nav_settings, idles the main looper so the tab's content is actually attached, and then asserts the heading is not shown. I use isShown rather than reading the view's own visibility, because hiding the heading or any container above it should both count. Whether the Settings code already hides it for paid users still needs a look.

AppPrefs is a singleton backed by stored preferences, so a purchased flag set in one test would probably leak into later tests. To keep them isolated, I reset it to false in the same per-test cleanup block that already resets the LocaleStore values.